The Robolectric tests for the album screens, and the neighbouring plug-in tests, wait for background work by settling a fixed number of times after each screen opens. They then assert, assuming that the loading, the dialogs and the fragments are already done. When the work takes longer than the settle allows, or a different number of rounds, these tests become flaky or check state that is only half loaded. Each test should instead wait, up to a bound, for the state it is about to check, and fail clearly if that state never arrives. The device uuid used in the host extras should also become c006n01.

Right now the test's `open` helper builds the activity, runs it through setup, and then calls `HostSession.settle(2)` before returning it. The album test repeats the settle after calling `shown[0].pause().resume()`. After that, assertions run straight away against the RecyclerView's view holders and the adapter's data, the BrowseActivity's ViewPager adapter, and the empty-state views. So each test relies on two settle rounds being enough for the album folders to be scanned, the adapter to be filled and the view holders to be laid out. That is a guess about timing, not a condition. If loading goes through more rounds, or fewer, the test either reads stale data or wastes time.

I want to swap the fixed settle for a wait on a condition. Since `HostSession.waitFor(10) { … }` returns whether the condition held, I'll put a small private `waitFor(condition)` in each test class that calls it with a bound of 10. Callers wrap it in `assertTrue`, so a timeout fails at the exact point where the expected state never showed up, not at some later cast or index. `open` no longer settles at all. Each caller waits for the thing it is about to use. For the album list that means the view holder at position 2 exists, because the test taps position 2 next. For browse it means `idVp.adapter` is a `BrowseAdapter`. For the choose screen it again means position 2 is bound. For the reload on resume, the wait is the full equality check on the listed names, so I drop the separate assertEquals. For the empty folder, I wait until `idRightTv` is GONE, since that is probably the last thing the load step toggles. After that, the empty-state layout and content visibility are checked as plain assertions.

I could have raised the settle count, or settled inside `open` and then waited too. A bigger fixed count is still a guess, and it slows every test down. Keeping the settle inside `open` would hide which state each test actually needs. Waiting on the specific condition makes each step say what it depends on.

There are edge cases to handle. The reload check must wait on the whole list rather than on "non-empty". Before the resume the list already holds entries, so a looser condition would pass too early against the old data. The empty-state test waits on a visibility that is GONE. If GONE were also the starting state, the wait would pass at once. I'm relying on the title bar's right text starting out visible, which is worth a quick check. Waiting for position 2 to be bound also covers positions 0 and 1, which the tap at index 1 needs.

The same approach goes into the other suites. The cloud playback tests wait for the agreement dialog's save button, for the MainFragment tag, for the first events, and for the day on the date strip. The main-activity tests wait for the agreement dialog, the `iotInited` flag, the load layout hiding and the system notice dialog. The face album tests drop the settle from their `open`. In every host extras list, the uuid changes from c006l01 to c006n01, and in this file the `@Before` intent changes to match.

The tests should still assert the same visible results as before: the item types and their ordering, the browse page showing the newer file, the day header checked after both of its files are selected, the remaining "day"/"older.jpeg" list after the reload, and the empty-state visibilities. Only the timing assumptions go away.